In the sticky header decoration, the currently drawn header sometimes gets wrongly lined up against another header, or isn't excluded when it should be. Headers should push and swap cleanly while scrolling, whatever the scroll position.

In findHeaderContactView I loop over the RecyclerView's visible children and, for each header child other than the current one, extend its bottom by measuredHeaderHeight - child.height so that a header shorter than the drawn sticky header lines up with it. The problem is in how "other than the current one" is decided: currentHeaderPos is compared with the loop index i. That index is a child index in the layout, while currentHeaderPos is, judging by its name and by how header positions are checked elsewhere, an adapter position. Those two agree only when the first visible child happens to be adapter position 0. After scrolling they drift apart, so the wrong child is exempted from the adjustment.

The fix is to compare currentHeaderPos with parent.getChildAdapterPosition(child), the same value already passed to callback.isHeaderPosition. A second thing still needs a look. During animations getChildAdapterPosition can return NO_POSITION. That then fails the equality check, and the call is handed to isHeaderPosition just as it is today.

A test should scroll the list so that the first visible child's adapter position is not 0. It should then check which view comes back as the contact view, and that the current header is never treated as the contact.